When one of the app's dialogs (loading, delayed play, update or share) has already been added to the fragment manager and is asked to show again, nothing visible happens. The existing fragment stays hidden or unchanged, so the user never sees the dialog they were supposed to get. Re-showing an existing dialog should actually bring it back on screen, just as showing a new one does.

Each show helper in DialogUtils begins a FragmentTransaction and then looks up an existing fragment by tag: TAG_LOADING_DIALOG, TAG_DELAYED_PLAY_DIALOG, TAG_UPDATE_DIALOG or TAG_SHARE_DIALOG. If no fragment is found, DialogFragment.show(transaction, tag) adds the new dialog and commits the transaction itself, which the comment in the loading branch notes. If a fragment is found, the code only calls fragmentTransaction.show(fragment) and never commits. The transaction is built but never queued, so the show request has no effect. That is why the existing-fragment path looks broken.

The fix is to commit in that branch: fragmentTransaction.show(fragment).commit(). I apply it to all four helpers because they share the same pattern. I keep the else branches as they are, since committing there as well would commit twice and throw. The plain commit() matches what DialogFragment.show already does on the new-fragment path. Whether any caller reaches this after the activity has saved its state still needs a look, because commit() would throw there. The share helper sets its listener only on a newly created dialog, and that stays as it is. A test should put a hidden dialog fragment in place, call each show helper, run pending transactions, and assert the fragment is no longer hidden and no duplicate was added.